The log screen drops output. When the log reader produces chunks faster than the main thread handles them, some chunks never reach the UI, so lines are missing from what users see. Every chunk read from the log process should reach the screen, complete and in order, so the displayed log is faithful.

Right now readLogs runs on a background thread. It buffers lines into cacheLog until adding the next line would exceed cacheCapacity, then hands the buffer to logLiveData.postValue and clears it. A final postValue sends the remainder when the stream ends. The trouble is that postValue coalesces: if several values are posted before the main thread runs the pending dispatch, only the last one is delivered. With chunks as small as cacheCapacity, bursts of log output easily fall into that gap, and the skipped chunks are lost for good.

Making the buffer bigger would only make the loss less likely. Instead I'll keep a Handler on the main Looper and, for each chunk, post a Runnable that calls logLiveData.setValue. Each chunk then gets its own queued message, the queue keeps them in order, and setValue runs on the main thread as it must. The captured string has to be final, and it is a fresh toString copy, so clearing cacheLog afterwards doesn't affect it. Both the in-loop flush and the end-of-stream flush need to go through this path. An observer that is inactive probably still sees only the latest value, which is how LiveData behaves. A test should write many lines quickly and check that the concatenated chunks an active observer receives equal the full output.